QuadroActivity, the panel-by-panel reader opened by double tapping a page, does nothing useful when you press next, previous or "read again". Its region loader also hands the decoder raw pixels rather than encoded image data. Readers should be able to step through panels across page boundaries, reach the end panel and restart. This panel reading needs test coverage.

Today next(), previous() and readAgain() in QuadroActivity are empty, so the panel view is stuck on its first panel. I fill them in. next() moves through currentBox and, past the last panel, wraps into the next page. Past the last page it holds currentPage at QuantidadePaginas and shows llFinal, as PageViewActivity does. previous() wraps back to the last panel of the page before and clamps at the first panel, where it hides ivPrevious and vPrevious. readAgain() resets to page 0, panel 0. loadBitmapRegion currently fills a ByteBuffer using copyPixelsToBuffer. BitmapRegionDecoder expects encoded data, so I compress the page as lossless PNG into a ByteArrayOutputStream sized by byteSizeOf.

To test panels, a new QuadroActivityTest has to reach QuadroActivity from a double tap, just as this page test does. So I move the touch sequence, with its four MotionEvents and the started-Intent lookup, into a doubleTap helper in ServedComics. This test then calls doubleTap and drops its SystemClock and MotionEvent imports. Its assertions stay the same: the Intent targets QuadroActivity and carries the "Book" edition. The new tests check the panel crop, crossing between pages, the visibility of the back controls, and the end panel.